The saved-bookmarks screen holds its pending items in a list that accepts any kind of object. Nothing stops unrelated values from ending up in it, and every reader has to cast or guess. It should only ever hold saved bookmark entries, and the compiler should enforce that.

In SavedBookmarkViewModel, pendingItems is declared as an arrayListOf<Any>(). That means wherever items get appended or read, the compiler cannot tell us what they are. Callers probably cast back to the bookmark model or rely on convention. It is a quiet source of ClassCastExceptions and makes intent hard to read. I want the list typed with the persistence-layer SavedBookMarkItem, which needs its import in this file. I am not choosing BookmarkUIListItem, even though it is already imported here, because the pending entries are probably the raw saved records, not UI rows. I still need to confirm that against where the list is filled.

Once the element type narrows, every site that adds to or iterates pendingItems has to be checked. Any add of a non-bookmark value will stop compiling, and existing casts become redundant and can be dropped. Other files may touch the list and will need the same cleanup. A test should show that items put into pendingItems come back out as SavedBookMarkItem without casts.